Each of the three registration methods on RegisterModuleRepository (register, registerFacebook, registerGoogle) uses parameter names that are inconsistent and unclear. The notification opt-in flag is just called status. Several names are all lowercase or snake_case (confirmpassword, term_and_condition, data_privacy, refcode, accesstoken, idtoken). The phone field should be named for the contact number the backend expects. Callers that use named arguments get little help from these names. I want the parameters renamed to clear names, applied the same way across all three methods, without changing types, order, defaults or return values.

Today the interface declares three suspend functions. Each takes a leading Boolean named status, then nullable strings for password, confirmpassword, names, address, gender, email, phone, term_and_condition, data_privacy, otp and refcode. The Facebook and Google variants also take a username plus accesstoken or idtoken. A nullable Long holds birthdate. All three return Result<RegisterModuleResponse>. The name status doesn't say what the Boolean means. It actually carries whether device notifications are enabled, so I'm renaming it deviceNotificationEnable. The rest I'm moving to camelCase: confirmPassword, termAndCondition, dataPrivacy, refCode, accessToken and idToken. Phone becomes contact_number, which probably matches the field name the backend or request model uses. That's why it stays snake_case rather than becoming camelCase.

I'm keeping the scope to names only. Types, nullability, positions and the defaults on address, gender, birthdate, email and refUserCode all stay the same. Positional callers therefore keep working. I'm leaving refUserCode, firstname and lastname alone to keep this change narrow, even though firstname and lastname don't match the camelCase pattern.

Kotlin treats parameter names as part of the call surface. Any caller that passes named arguments, such as status = or phone =, will stop compiling. Implementations that override these functions and keep the old names will compile, but the compiler will warn that the names differ from the supertype. So the implementing repository and the view-model or use-case call sites still need a look and should be updated to match. A test should call each of the three methods with the new named arguments. It should check that deviceNotificationEnable, contact_number, refCode and the token arrive at the request in the right fields, and that the omitted defaults are still sent as null.